The analytics helper in AnalyticsUtils still calls the Google Analytics Tracker and HitBuilders through opaque single-letter methods such as tracker.a(...) and HitBuilders.a_2().a(). Those do not match the library's published API, and nobody reading the helper can tell what is being sent. The screen-view and click-event helpers should call the library's real, readable API so the code builds against the standard analytics library and stays maintainable. Hit behaviour and logging should stay the same.

Today each helper in AnalyticsUtils does the same steps. It checks that targetAction is not empty and gets the APP_TRACKER Tracker from GhcApplication. It then calls tracker.a(targetAction), which evidently sets the screen name, and sends a hit with tracker.a(...). The hit is built either by new HitBuilders.a_2().a() for a screen view, or by an EventBuilder chain of a(category).b(action).c(label).a(). BaseFragment is being moved to setScreenName and send with HitBuilders.AppViewBuilder, so this helper has to follow. Otherwise the project mixes two API surfaces and probably stops compiling once the analytics dependency is the normal one. The same move is happening for the image loader classes in the adapters and HttpImageDownloader.

The change is a one-to-one mapping, with no restructuring of the helpers. The a(String) call becomes setScreenName and the a(hit) call becomes send. a_2 becomes AppViewBuilder, which matches BaseFragment. The EventBuilder chain maps a, b and c to setCategory, setAction and setLabel, with the final a() becoming build(). I need to keep the argument order exactly as it is, so the category, action and label values don't get swapped. The empty-check guard and the Log.i messages stay as they are. This file's imports probably need a look too. A test should pin down two things: an empty targetAction sends nothing, and a click event arrives with the category, action and label fields in the right places.